On the player page, the video description always stays clamped to two lines, so a long synopsis can never be read in full there. Tapping the description, under the 简介 label the info page uses, should unfold it, and tapping again should fold it back to two lines.

Today DetailScreens renders videoEntity.content as a plain text call with maxLines 2 and a fixed overflow setting. Nothing on it reacts to a tap, so anything past the second line is simply lost. The info page already has a 简介 block that folds and unfolds, and I want the player to behave the same way. The plan is to replace the fixed text with ExpandableContent("简介", content, composer, 0), probably the same composable the info page uses. That is better than bolting a click and some state onto the raw text call, because the toggle logic, probably via a ToggleCallback, then lives in one place and the two screens can't drift apart.

The test in PlayerPageTest should pin down three states. First, the folded screen contains the description text paired with maxLines=2. After a tap on 简介, that pairing is gone but the text is still there, so the description is unfolded rather than hidden. A second tap brings the two-line clamp back. Before relying on this I still need to check that ExpandableContent draws a tappable 简介 label on this screen and puts maxLines on the text it renders.